Our end-to-end tests against the fake server stop too early. For a brand-new user we never check that the user can be deleted. For a tracked session we never check the report or the average report. We also wait for only one upload, so uploading a later sequence is never exercised. Several related bugs are slipping through: for example, the diagnostic logger records an empty user id for new users. The tests should cover these flows so the SDK's full lifecycle is checked.

Right now the new-user init test stops after checking that `Asleep.userId` matches the config and the status is Initialized. It then goes straight on to wrong-key cases. I want it to also build a `DeleteUserTask` with a `TrackingApiClient` pointed at the fake server, using "key-1" and the freshly created user id. It should run the task, expect a 200 result code, and expect the server's `lastSession` to be empty. That proves a user made by `createUserId` can be deleted with the id it received. The same gap exists in `AsleepInitTask`: it stores `this.userId ?: ""` into `DiagnosticLogger.userId`, which is empty for a new user. That needs to fall back to `Asleep.userId` when no id was passed in.

In the tracking test, `await { uploads > 0 }` lets the test pass after a single upload. Requiring at least two sequences exercises the multipart upload more than once. The upload part currently reuses the form media type as the file's content type, and should send it as an octet-stream instead.

After the session is closed, I'll fetch the report with `Reports(config).getReport` and check `stat.timeInBed` against the server's stages. The expected value is 30 times the number of stages, since each stage is probably a 30-second epoch. Then I'll call `getAverageReport` over a range wide enough (2000 to 2100) that this is the only session. Its average `timeInBed` must equal the single report's value, which pins down how sessions are aggregated. Both calls fail silently in `onFail`, so a failure shows up as an `await` that never completes.

Separately, in `SleepTrackingManager`, a duplicate start should restore the previous status instead of leaving it at Starting. It should also register the diagnostic receiver only when a thread is actually created. The stop warning should say "stop".